The list adapters keep their data in fields with misleading names. The team adapter stores its team members in a field called `services`, and its `isEnabled` parameter is just `arg0`. Other adapters have similar misnamed fields, such as `revies` and `startup`. These names make the code hard to read and invite mistakes. Each field and parameter should be named for what it actually holds, with no change in behaviour.

In Team_Adapter the constructor stores the incoming ArrayList of Team_Response.Team_Model in a field named `services`. That field is then read by `getCount` and by `getView`, where each row's `member` is fetched from it. The name is probably left over from a services adapter. Anyone reading `services.get(position)` next to a variable called `member` has to stop and check what the list really is. The override `isEnabled(int arg0)` has the same kind of problem, because its parameter name says nothing.

I'll rename the field to `members` and the parameter to `position`, which is what BaseAdapter passes. I'm only renaming and leaving the structure alone. The odd parts, such as `getItem` and the fonts reloaded on every bind, stay out of this change. I'll apply the same treatment to the sibling adapters (sections, projects, notifications, partners, services) so the naming is consistent across the package. In Partener_adapter the comment that mentions `services` needs updating as well. The field looks package-private, so any outside code that reads `services` would break. Usages across the project still need a look. No behaviour changes, so a successful compile should be enough to confirm it.